Tapping a plan card on the workouts tab opens a preview, but the preview, the check on its Start button and the plan that Start launches follow the plan already saved in preferences, not the card just tapped. All three should follow the tapped card.

In the WorkoutPlanViewModel constructor, selectedPlan is the same live value as workoutPlan, and workoutPlan is seeded from preferences.getSelectedWorkoutPlan(). The card the user last clicked is held in sessionCount, which lastSelectedPlan already aliases. Code that reads selectedPlan to build the preview and run Start therefore gets the stored plan, not the card that opened the preview. I plan to point selectedPlan at sessionCount in one place rather than edit each caller to read lastSelectedPlan. I will also update the comment listing these alias names. maxLevel stays on workoutPlan. After this, selectedPlan and lastSelectedPlan are the same object, so any caller that expected selectedPlan to mean the saved plan probably needs a look.

A test should launch the app with goals set and tap the Muscle Gainer card. It should check that the preview shows that plan's first result and that Start first reports the source "plans:MUSCLE_GAINER". Once access is granted and the activity resumes, Start should open OverviewFragment with the selected workout plan saved as 2.